When someone edits an existing refund, the pay type always shows 承兑, even if the refund was stored as 电汇. If they confirm without noticing, the refund's pay type is probably overwritten. The edit screen should show and keep the refund's actual pay type.

Right now the fragment builds selectPayType with id "10" and name "承兑" during setup. setData then fills refund_amount, bank_name and bank_num from detailBean but puts selectPayType.name into pay_type without ever reading detailBean.payType. The comment even says the default is shown, not the stored value. So a 电汇 refund (code 20) opens as 承兑, and since the submit probably sends selectPayType.id, confirming would quietly change its type.

The smallest fix is in setData. When detailBean.payType equals "20", set selectPayType's id and name to 20/电汇 before writing pay_type. Any other or null value keeps the 10/承兑 default. I put the "20" literal first so a null payType cannot throw. The comment needs updating to match. The test should edit a 电汇 refund and check two things: pay_type reads 电汇, and after the amount change and confirm, the stored payType is still "20".